The VIP dialog no longer builds against the current ad-config and user-manager APIs. Its daily pop-up limits and its agreement and renew links reach these managers through accessors that no longer match. It should compile again and keep the same behaviour: the same new-user and old-user pop-up limits and defaults, and links built from the right user values.

Today `recordPopState` reads the pop-up count through `AdManager.getAdConfig()?.getNewUserVipPopCount()` or `getOldUserVipPopCount()`. It falls back to 3 for a first-day user and 1 otherwise. The agreement and renew click handlers build their URLs by joining `StringDecoder` segments around `UserManager.getAgreementParam()` and `UserManager.getRenewParam()`. The ad config is now reached as a Kotlin property, and other callers such as the pay-confirm dialog, the head view and the detail view are moving to `AdManager.adConfig` in the same way. So this dialog should use `adConfig?.newUserVipPopCount` and `oldUserVipPopCount` rather than keep a getter shim around. The null-safe chain and the 3 and 1 fallbacks stay exactly as they are.

For the URLs, the middle segment comes from `UserManager.getHomeTitle()` in the agreement handler and `UserManager.getGuideText()` in the renew handler. The encoded segments around it stay as they are. Those names are unclear for URL parameters, so I still need to confirm they return the values the links expect. A test should check two things. First, when the config is null, a first-day user gets 3 pop-ups and anyone else gets 1. Second, each link passes the intended user value to `LaunchHelper.openUrl`.